The week calendar strip marks the wrong days as unavailable. Days after the minimum date and days before the maximum date come out greyed out, so the allowed range is shut and the days outside it stay tappable. Swiping between weeks also depends on this flag, so navigation stops at the wrong weeks. The view is wanted to disable only days earlier than the minimum or later than the maximum. The file also has to compile against the current helper and adapter APIs.

In the loop that builds each week's `DailyDate` entries, `selectable` is cleared when `tempCalendar.after(minDate)` or when `tempCalendar.before(maxDate)`. Both comparisons point the wrong way. They disable the days inside the range and leave the days outside it enabled. I'll flip them to `before(minDate)` and `after(maxDate)`. Then a day is unselectable only when it falls outside the bounds, and a null bound still skips its check. `Calendar.before`/`after` are strict, so a day that exactly equals `minDate` or `maxDate` stays selectable. I think that is the intended inclusive behaviour.

This matters for paging too. The forward swipe refuses to move when `newDates[0]` is unselectable, and the backward swipe refuses when `newDates.last()` is unselectable. With the inverted flags, those guards block moves into valid weeks. With the fix, they stop only where a whole adjacent week lies beyond the limit.

Two calls fail to build. `dayOfWeekName` and `screenWidth` now come from `app.display.ScreenUtils`, so the imports have to change. The `submitDates` calls pass `null` as the third argument. I'll give an empty trailing lambda instead, since the adapter probably no longer accepts a nullable callback here; I should check its signature. The adapter itself is also being pointed at the app's own `R.id.item`. For tests, I want to pin down a week that straddles `minDate` and a week that straddles `maxDate`, checking the boundary days themselves. I also want swipes blocked at the edges and allowed within range.